The audio service test only checks playback state. It never checks that the service runs in the foreground with a usable notification during playback, or that it leaves the foreground when stopped. Without that, a regression in the media notification or in the foreground lifecycle could go unnoticed.

The playback test in AudioServiceTest sends commands to the service and checks the broadcast state: player type, current item and now-playing text. After STOP it only asserts service.isStopped() and a position of -1. Nothing covers the notification. I want the test to confirm that once playback starts, the service is in the foreground and its notification carries the transport actions: previous, pause, stop and next. I also want to confirm that stopping takes the service out of the foreground.

Robolectric's service shadow exposes getLastForegroundNotification() and isForegroundStopped(), so I don't need hooks in the service itself. I'll look at actions[1], which should be pause given that order. From its PendingIntent shadow I'll read the saved intent and assert that its action is "com.belrelia.audiobook.audio.action.PAUSE". That checks the action is wired up, not just that a notification exists. At STOP I'll fold the foreground check into the existing isStopped assertion. These index-based checks are brittle if the order of the actions changes, and that is acceptable here.